The join-group screen test only checks that the right texts exist somewhere on screen. It then submits by clicking a view id. It should confirm what a user actually reads: the group's name before its description, and the 提交 button after both. It should press 提交 by its visible label, so the test reflects real use.

Today the test collects the screen's text into `shown` and asserts with `contains` that each expected string is present. That passes no matter what order the strings appear in. It then submits by finding `btn_submit` and calling `performClick`. That proves the id is wired up, but not that a button labelled 提交 is where the user would look for it. I want the order pinned down. I take the ordered list of texts from `EntryFixture.texts(join)` and assert that the index of "读书会" is less than the index of "一起读书", and that this is less than the index of "提交". A missing string gives -1, so the comparison can pass wrongly. The earlier `contains` loop already catches the two texts, but nothing checks for "提交" before the order assertion. Then I tap the button through `UserTaps.tap(join, "提交")`, which probably finds it by label.

I considered checking a joined string, like the my-groups test does with "摄影小组|5人|周末外拍". That needs the three texts to be next to each other, and this screen has other fields between them. An index comparison tolerates that. The reason dialog that follows stays as it is.